When some friends are already ticked and I tap the "select all" box on the friends tab, a friend whose name is part of an already-selected friend's name is left out. For example, with "jobob" chosen, "bob" never joins the selection, so a broadcast to everyone does not reach "bob". Select-all should pick exactly the friends shown in the list, in the order shown, and untick them the same way. Separately, when several pending friend requests are processed together, one already-seen request should not clear the new-request notification that another request in the same pass has just posted.

The select-all listener on cbAll decides whether to add a name by calling containsString, and that helper uses s.contains(textToFind). It is a substring test, not a membership test. With "jobob" already in selectedBox, the check for "bob" returns true, so "bob" is neither checked nor added. The unticking branch already calls selectedBox.remove, which uses exact equality, so adding and removing follow different rules. I will change the comparison to s.equals so that adding uses the same equality as removal, and update the comment above the helper to say so. I prefer fixing the helper over swapping callers to selectedBox.contains, because other callers may rely on it, and they probably mean membership too. I still want to check each of them.

The listener also reads names from the fragment's friends array by adapter position, and it loops to friendAdapter.getCount() in one branch and to listView.getCount() in the other. This only works if the array and the adapter's list have the same length and order. If the list is refreshed or filtered, the wrong names are selected, or an index runs past the array. Reading friendAdapter.getItem(i).userName, and looping to the size already taken from listView.getCount() in both branches, ties the selection to what is actually displayed. I will replace the comment that warns about this coupling with one that describes the new behaviour.

The notification pass has a related ordering problem. Every pending request shares the id R.string.new_friend_request_exist. A request already recorded as notified calls NM.cancel on that id, so whichever request comes last in teman1 decides the outcome, and an earlier request's fresh notification can be wiped out. I will keep a local notified flag. It is set after either NM.notify call, and the cancel is skipped once the flag is set. An already-notified request can still clear a stale notification when nothing new was posted earlier in the pass. If it comes before a new one, that later notify simply posts the notification again. I am keeping the single shared id. Switching to per-request ids would change what the user sees, so that is a separate decision.

Edge cases: an empty list makes size zero, and both loops do nothing. Duplicate names in the adapter now add only once under the equality check. The remove in the untick loop drops only one occurrence, but since adding now avoids duplicates, that should be enough.

The test should reproduce the reported case end to end. Create a user with two friends, one of whose names is "jo" plus the other's, and log in as that user. Select only the longer name, tap select-all, send a broadcast, then check that the shorter-named friend received exactly one message in local storage. That pins the equality behaviour and confirms that select-all works off the adapter's items. The notification change is harder to exercise there. I would cover it separately by feeding one already-notified request after a new one and checking that the notification remains.